When the log download from the server breaks off partway, zGetLog still renames the half-written temp file over the log file and returns it as if it were complete. A download that fails should not be taken for the log. zGetLog should return null and leave the existing file alone.

Right now the download in ZAppResourceForNet opens a FileOutputStream on a ".tmp" file inside the try block and copies the response stream into it in 10 KB chunks. It then closes the input stream. If any exception is thrown, including a read failure when the connection drops, the catch only prints the stack trace. Execution then falls through to f.renameTo(file). So a truncated tmp file replaces the real log and gets reported as a success. The file stream is also never closed when the copy fails, because fos is scoped inside the try block and the catch cannot reach it.

I'll move the fos declaration out of the try so the catch can close both streams with Streams.safeClose, and then return null right away so the rename is skipped. The tmp file is probably left on disk. That seems tolerable, since the next attempt recreates it.

The test should route Http through a local proxy. The proxy answers the log-name request with a new name, then sends a chunked body that stops after one chunk. zGetLog should return null.